The common-library base activity is out of step with the rest of the app. Feature activities now override onNetworkStateChanged with the shared NetState type from the commonjetpackmvvm network manager package, and check isSuccess. This base class still uses its own NetworkState type and older names for the view-model loading signals and view helpers. It needs to accept the same NetState, and its loading, empty, error and success UI needs to follow the signals the request helper actually posts. That way subclasses compile, and the state views react when requests finish.

Right now BaseVmActivity takes NetworkState and NetworkStateManager from com.library.common.net.network. Its open onNetworkStateChanged takes a NetworkState. Activities such as LocalPlayingActivity, MyCacheActivity and CourseCacheDownloadActivity override it with NetState from com.valrelia.starway.commonjetpackmvvm.network.manager. They can only line up with a base class whose signature uses that same type. So I'll switch both imports to the manager package and change the parameter type to NetState. A second BaseVmActivity in the app now observes NetworkStateManager.instance.mNetworkStateCallback. Wherever this class subscribes to network changes, that call probably needs the same look, since its NetworkStateManager now comes from a different package.

observeUiState reads mViewModel.uiLoadingChange with emptyState, errorState and successState. The rxHttpRequest helper writes to loadingChange instead. It posts showEmpty = true when errorCode is 2. When there is no onError, it sends a LoadStatusBean to loadStatus for mapped code 999 and to refreshStatus for every other failure. It also drives loadingDialog. I'll observe loadingChange.loadingDialog for the dialog, loadStatus into handleEmptyState, refreshStatus into handleErrorState, and showEmpty into handleSuccessState. The names don't match the handler names well, and why "showEmpty" means success is unclear. I'm choosing this wiring because it is what the helper posts to each field. I considered keeping the uiLoadingChange names behind aliases on the view model. That would leave two names for one signal, and other callers already use the loadingChange names, so I'm not doing it. I still need to check that each handler's parameter type matches its field. handleEmptyState and handleErrorState should get a LoadStatusBean, and handleSuccessState a Boolean.

The view helpers get the same treatment. The toolbar should use setVisibleOrGone(showToolBar()) instead of setVisible. Both background color calls, grayF8 in setupContent and colorPrimary in setupToolbar, go through getColorById instead of getColor. The other base activity already imports setVisibleOrGone from com.library.common.ext. The old names are probably gone there, and I should confirm the new ones have the same behaviour, gone versus invisible in particular. onRequestEmpty still calls showEmptyUi as before.

Edge cases: the dialog-closing post in the helper only happens on the non-999 failure path. A test should confirm the loading dialog still closes in the 999 case through whatever this activity does. Tests should pin down three things. A request ending with errorCode 2 reaches handleSuccessState. A 999 failure with no onError reaches handleEmptyState. Any other failure reaches handleErrorState. A subclass overriding onNetworkStateChanged should get a NetState whose isSuccess reflects connectivity.